The provider-taking form of the alarm scheduler binding resolves the Context and AlarmManager providers once, at call time, and hands back a single scheduler. Components that build bindings from providers need something they can call get() on repeatedly, with the providers resolved on each get(). The other module factories should behave the same way.

Today the static provideAlarmScheduler(AppModule, Provider<Context>, Provider<AlarmManager>) calls contextProvider.get() and alarmManagerProvider.get() right away and passes the results to proxyProvideAlarmScheduler. It returns a finished BlogUpdateScheduler. Its comment claims it resolves the providers in the same order as get(). But a component that wires bindings from providers wants a Factory, not an instance. With an instance, the providers are resolved once when the binding is set up, which is too early, and never again after that.

I change the method to return AlarmSchedulerFactory by calling create(instance, contextProvider, alarmManagerProvider), and I rewrite the comment so it matches. I use create rather than a fresh constructor so there is one construction path. The return type changes, so any caller that used this method to get a scheduler directly probably breaks and needs a look. Those callers can move to proxyProvideAlarmScheduler.

The AlarmManager, AppDataBase and NotificationManager factories get the same treatment. Ads, BillingClient and GoogleSignInClient gain matching provider overloads.

A test should check two things. First, the providers are not touched when the factory is created. Second, each get() on the returned factory calls both providers again.